Unzipping a bundled theme asset into several destination folders gives the caller only a per-folder success flag at the end. For large themes that means no progress indication. Callers want progress reported while each folder is extracted, through a ProgressListener passed alongside the existing result listener, even when extraction runs on background threads.

Today unZipResource opens the asset, calls ZipUtil.unZipFile(is, destPath) on a worker thread, and then hands the boolean to mUnZipListener.doResult on that same worker thread. Nothing is reported between start and finish. I plan to thread the stored mProgressListener into ZipUtil.unZipFile so the zip walk reports as it writes. That is better than faking progress from the caller side, because only the unzip loop knows how many bytes have been written. I still need to check the unZipResource overload that takes the extra arguments (false, 0, true, and the listener) and make sure it stores the listener before the workers start. Progress calls arrive on worker threads, and two folders extract at once, so listener implementations must tolerate concurrent calls.

The existing multi-folder test becomes the progress test. It passes a ProgressListener whose progressInterval returns 0, so nothing is throttled. It collects onProgress values into a synchronized list, because two threads write into it. It waits on the latch and then asserts both results are true and both star.png files exist. It also asserts at least two progress callbacks arrived, which fits one or more per extracted folder.